The environment-switching service implementation no longer lines up with the service interface and the environment manager it relies on. Switching environments and showing the floating debug entrance on an activity should keep working exactly as before.

Today setAppEnv writes the new value straight into EnvironmentManager.env. The floating "egg" entrance is exposed through an override named showEggEntrance. Nothing else in this project's code changes here, so the service contract and the manager were probably already reshaped. AppEnvService most likely now declares the activity hook as attachActivity, and EnvironmentManager now offers a setEnv function instead of a public property to assign. If that is right, this class fails to compile or no longer overrides anything, so I align it with both. I still need to confirm both signatures.

I keep behaviour the same. Calling setEnv(env) replaces the direct assignment. Any value other than "RELEASE" still shows the toast and sets WeChat to the login app id. The renamed override keeps the same body: FloatWindow with CURRENT_ACTIVITY, dragging enabled, gravity START and the default animator. Any callers that still use the old method name need a search. A test should check that setAppEnv routes the value through the manager and applies the non-RELEASE side effects only when it should.